Looking up active HBR move tasks for replication groups can fail. When two or more VMs map to the same group, building the group-to-tasks map throws a duplicate-key error, which aborts the whole lookup. A recent-task list can also contain null entries, which breaks the scan for in-progress move tasks. The lookup should handle both cases and still report every active task for each group.

Right now the method that builds the group map streams `vmToGroupMoId` entries, keeps the VMs that appear in `vmToTaskMoIds`, and collects with `Collectors.toMap` keyed by the group MoId. `toMap` with no merge function throws `IllegalStateException` as soon as two VMs with tasks share a group, and a group holding several VMs is the normal case. Separately, the search for an active move task filters each group's task list on `taskInfo.getOperation()` and `getState()`. A null element in that list would cause a NullPointerException.

I want to keep the collector and give it a merge function that concatenates the two lists with `Stream.concat`. That way no VM's tasks are dropped. Keeping only the first list would hide tasks, so it isn't an option. For the nulls, the simplest fix is a non-null filter placed ahead of the operation filter. Since the result holds only the first match, the order of the merged lists probably doesn't matter, though it's worth confirming. Tests should cover two VMs in the same group, where both task lists are merged and nothing is thrown, and a task list containing nulls, where the active move task is still found.